Several Retrofit API interfaces, and at least one fragment that consumes results, import com.lanlatix.frame.base.Resource under the alias Resource2 instead of its real name. The alias has no reason to exist. It hides which type is meant, and a KDoc comment refers to "Resource2" as if it were a real type. Please have these files use the frame base Resource type under its own name, including comments and places that reference Success or Failure. The aim is to make the code clearer and keep naming consistent. API signatures and behaviour must not change.

SlotConfigApi imports com.lanlatix.frame.base.Resource as Resource2. Every suspend function returns Resource2 wrapping ApiResponse: showConfig, updateLuckyNumber, getMiniSlotConfigInfo, and the two functions whose defaulted channel, platform and packageName query parameters return SlotConfigInfo and LuckyFruitShowRes. Other files use the same alias. AccountApi, LotteryUserApi and RoomAdminListFragment do, and the fragment pattern-matches on Resource2.Success and builds Resource2.Failure(DownloadError()). The alias usually suggests a name clash with another Resource type. In these files I have no reason to think one exists, so the alias only adds confusion.

The fix is to import Resource directly and rename every use. I don't want to keep the alias in some files and drop it in others, or add a typealias. Either would keep two names alive for one type. Aliased imports are file-local, so I can change each file on its own without breaking the others.

The main risk is a file that also imports some other Resource, such as Android's R-related types or another module's Resource class. In that file, removing the alias would cause an ambiguity or silently bind the wrong type. Before I drop the alias in each file, I need to check its imports for a second Resource. The generic arguments stay the same: Map<Int, GameShowConfig>, Any?, Any and the others. So the Retrofit call adapters see exactly the same types as before. I also need to update the AccountApi KDoc that says calls return "Resource2 wrapping ApiResponse" so it names Resource. A project-wide search for "as Resource2" and for leftover "Resource2" references should show any remaining files.

Since this is only a rename, a compile is the main check. If a test is added, it should confirm that these interfaces still declare the same return types. One way is to check that a Retrofit-created SlotConfigApi still gives back Resource.Success and Resource.Failure values from its calls. For the fragment, the existing is and as checks against Success must still match the same runtime classes.